The view binding classes are cluttered. Each `findViewById` result is explicitly cast to the declared view type even though no cast is needed there, and every `getRoot()` override has a trailing comment naming its interface. I want these binding classes cleaned up so they read like ordinary hand-written Android code, with no change in behaviour.

In `ActivityGameBinding.bind`, `adView` and `gridView` come from `rootView.findViewById` with explicit `(AdView)` and `(GridView)` casts. `findViewById` is probably generic on the API level this project targets, so the declared type is inferred. If so, the casts are redundant, and dropping them leaves each lookup's runtime check unchanged. The `// androidx.viewbinding.ViewBinding` comment on `@Override` tells the reader nothing the `implements ViewBinding` clause doesn't already say, so it goes too. The `(RelativeLayout) rootView` cast stays. `rootView` is typed as `View`, so that downcast is required, and the comment about the root needing to be a RelativeLayout remains accurate.

The other binding classes get the same cleanup so they stay consistent. This includes `ActivityMainBinding`, `CustomQuestionDialogBinding`, `AcitvityManiMenuBinding` and `ActivityCatchGameBinding`, whose `(ConstraintLayout) rootView` root cast is likewise kept. Behaviour should not change: null checks, the lookup order and the `id` tracking for the error message all stay as they are. A test should confirm that `bind` still returns populated bindings for valid layouts and still throws, naming the first missing view, when one is absent.